The widget content lambdas refer to the Compose composer by an opaque type, K.s, and call members like z() and Q() whose meaning a reader can't tell. Have them use the real Compose Composer API, so the skip logic is readable and maintainable.

In HabitCellContent.h the composer argument is cast to K.s. The method returns early, calling Q(), when the changed flags masked with 11 equal 2 and z() is true. The comment has to explain the opaque names, and the same pattern recurs across the other content classes. Those use W(...) and p(false) too, for groups, and f, K, g0 and K.m_2.a for remembering. Here, only the skip path matters. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I'll keep the mask and comparison exactly as they are so skip behaviour doesn't change. The comment should use the new names.

I could wrap K.s in a helper with readable names. But mapping straight onto Composer removes the indirection, and it matches how HabitRowContent, WidgetHeaderContent and others are being converted. This only works if the object passed in really is a Composer. That probably holds, but I should confirm it. A test should check that flags of 2 with skipping true return Unit without drawing, and that other flag values still draw the count row.